The UI tests press rows by looking up internal view IDs such as youtubevideobutton and calling performClick. That hides real problems: a test can pass even when the text a user would actually tap does nothing. The tests should instead tap rows by their visible text, such as the class title or "Watch", so they check what a student experiences and stop depending on layout IDs.

Right now SpecialClassTest finds R.id.youtubevideobutton inside a row and clicks it directly. The other suites do the same with their own handles: video_layout_button_watch, cardviewrow, layout, binding.contentLayout, or AppRun.clickable. That calls the listener without checking that the view is visible, or that it sits under the text the student sees. If a layout is reworked so that the listener moves to a hidden or unrelated view, these tests keep passing. I'll move everything to AppRun.tapText(view, text). Inside the given root, it taps whatever shows that text, so the click goes through whatever handles a touch on that label.

For the recorded class row I tap the title "Special: Work and energy (recorded)". For the upcoming class I tap "Watch", since that is the label on it. The assertions stay the same: the recorded row must start StreamingActivity, and the upcoming row must show the video_not_live_now toast. The helper should probably fail loudly when the text is missing or nothing clickable sits above it. Otherwise a miss would look like "no intent started", which is hard to diagnose.